The album search results screen in the video section misbehaves in two ways. When a search or "load more" request fails, the loading dialog stays up and the pull-to-refresh list never stops refreshing. After several pages are loaded, tapping an album on a later page opens the wrong album, or crashes. Failures should end the loading state cleanly, and tapping a row should always open that exact album.

Both request callbacks have an empty netRequestFailed, so on error nobody calls dialog.dismiss() or lvList.onRefreshComplete. The success path probably does both. I'll make each failure handler dismiss the dialog and call onRefreshComplete(false). The click handler startEduVideoAlbumActivity reads albumList.get(position). On a first load albumList is the page given to the new VideoHomePageAdapter. On "load more", though, the new page goes into mAdapter.addAll through a local that shadows the field and points to the same page list. So albumList holds at most one page while the adapter holds them all. Any position past that page reads the wrong entry or goes out of bounds. The simplest fix is to index the data the list actually shows, mAdapter.getDatasource(), rather than keep albumList in step by hand.

The more branch also reads mVideoHomePageAlbumList.content.list without checking for null. I'll guard it so an empty or partial response skips addAll instead of throwing. I should still check how getDatasource() lines up with header offsets in the click listener, since I'm only changing which list the handler indexes. A test should fail a request and check that the dialog closes and refresh completes. It should load two pages and tap a row on the second page, checking that the right id and name are passed. And it should feed a "more" response with null content and expect no crash.